Single-argument callbacks in this code use a project-local function interface, ValueFunction, while the Kotlin side uses the standard kotlin.jvm.functions.Function1. StitchPredicate, and the many other dispatch classes that forward to a stored target, cast that target to ValueFunction. A plain Kotlin lambda stored as a target therefore fails with ClassCastException on first use. We want one function type across the codebase, the standard Kotlin one, so any Function1 can be handed to these predicates, mappers and consumers. Every kind's behaviour must stay exactly as it is now.

StitchPredicate picks its test by kind. Kinds 0, 1, 4, 5 and 9 to 12, plus the default branch for any value outside 0 to 13, cast target to ValueFunction and pass it with the object to ArgChecks.applyPredicate. Cases 0 and 12 first read a logger TAG into a local that is never used. The other kinds (13, 8, 3, 2 and the Optional-based branch) cast to domain types such as EntityKey, EntityUpdate, Throwable and Duration and never touch ValueFunction.

The trouble is that ValueFunction and Function1 describe the same contract under two names. The classes that build these targets, such as StitchFunction, TimestampFunction, VideoChangeHandler, TrackUploadTask and InvokeDispatcher, are moving to implement Function1 directly. Once that happens, every cast to ValueFunction at a use site would throw. So the casts in StitchPredicate have to become Function1 in the same step. The same holds for DispatchingMapper, WatchStateConsumer2, ResultDispatcher5, EditActionProvider and the rest. I also considered making ValueFunction extend Function1, or wrapping lambdas in an adapter. Both keep two overlapping types alive and still force a cast or a wrapper at every boundary. Switching to the single standard type is simpler, and it matches how the other call sites already treat these targets as raw, untyped functions.

ArgChecks.applyPredicate, and ArgChecks.invokeChecked used by the mapper, probably need their parameter type changed to Function1 too, or the calls will not compile or will cast again inside. That still needs a look, along with any remaining implementers of ValueFunction and any leftover casts to it elsewhere. I use the fully qualified name so this file's imports stay as they are. The unused TAG reads in cases 0 and 12 stay, since they are not part of this task. The class comment should say Function1 so it matches the code.

A test should build a StitchPredicate for each forwarding kind, including one outside 0 to 13 such as 14 or -1, with a plain Kotlin lambda as target. It should check that test returns the lambda's boolean, for both true and false. It should also check that kind 2 still compares Durations with a greater-than-or-equal rule, unaffected by the type switch.